Several data-binding classes hard-code the numeric ids 28 and 24 for the viewModel and tm (theme manager) variables in setVariable and notifyPropertyChanged. If the generated id assignment shifts, these bindings quietly stop accepting their view model or theme, or they notify the wrong property. The ids should come from one shared source so every binding stays correct when ids change.

Right now setVariable in this deposit-create binding compares variableId against the literals 28 and 24. It calls setViewModel or setTm accordingly and returns false for anything else. setViewModel and setTm then call notifyPropertyChanged with the same literals. Other binding classes copy the same pattern: PdfViewBinding, ErrorListBinding, StatementsBinding, CardPagerBinding and several more. Some even explain the magic numbers in comments. The numbers mean something only because of how ids are allocated elsewhere. If a variable is added or renamed and the allocation moves, nothing fails to compile, but callers passing the real id fall through to the false branch.

I'll import BindingIds from app.res and use BindingIds.viewModel and BindingIds.tm everywhere the literals appear. Keeping a private constant per class would just spread the duplication around again. The dirty-flag bits and the requestRebind calls stay as they are. The class has to be touched in every binding together, and the comments that cite 28 and 24 probably need a look afterwards. One edge case: if the two constants ever held the same value, the viewModel branch would win. A test should call setVariable with each constant and check that it returns true and stores the value. It should check that an unrelated id returns false, and that setTm notifies with BindingIds.tm.